Product analysis aggregation fails when an order row from the latest year has no sales quantity (ddb_cpxl) or sales amount (ddb_cpxse). BigDecimal.add then throws a NullPointerException and the whole computation aborts. Rows with missing values should count as zero so the totals still come out.

In CpfxService, for every row whose ddb_ddrq falls in latestYear, the loop casts czp.get("ddb_cpxl") and czp.get("ddb_cpxse") to BigDecimal and passes them straight into CpZxl.add and CpZsr.add. The cast of a null is fine, but BigDecimal.add(null) throws. Orders with an empty quantity or amount column are probably normal in the source data, so one incomplete row kills the total sales and revenue for the year. The product name already has a null check (ddbCpmc != null) before it goes into ddbCpmcSet. The numeric fields have none.

I want a missing value to contribute zero, so I wrap each value in Optional.ofNullable(...).orElse(BigDecimal.ZERO). That keeps the change small, and I don't need extra if-blocks or to skip the row entirely. Skipping would also drop its product name from ddbCpmcSet, so I avoid it. The row still counts toward the product set as before. A value that is not a BigDecimal would still fail the cast, and I'm not changing that here. A test should feed a latest-year row with a null ddb_cpxl and a null ddb_cpxse alongside normal rows. It should check that no exception is thrown, that the totals equal the sum of the non-null values, and that the row's ddb_cpmc is still recorded.